DropdownMenuContent and several other composable body classes are typed against unclear single-method interfaces (m4.f, m4.c_2, m4.a_2) instead of the standard Kotlin function types. Ordinary Kotlin lambdas cannot be passed as the share callback, and the menu body itself cannot be handed to code that expects a plain three-argument function. I want these classes and their callbacks to use the standard Kotlin function interfaces and the usual invoke entry point. The menu should then work with normal lambdas everywhere and draw exactly the same entries as it does now.

Right now DropdownMenuContent implements m4.f and does its work in a method named c that takes the section scope, the composer and the changed flags. Its onShare field is an m4.c_2. Inside the body it remembers a dismiss action built from StateUpdater and casts it to m4.c_2. Each per-entry click object is cast to m4.a_2 before it goes to f0.r_2.b. The body draws the menu in a fixed order: one entry per provider in items, then the title and subtitle entries, then the optional footer, then the fixed ChatGPT and Claude entries. It returns Unit.INSTANCE.

The trouble is that these interface names are unclear one-off types. They are not the function types the rest of the Kotlin world uses. A callback written as an ordinary Kotlin lambda is a Function1, not an m4.c_2, so it cannot be passed as onShare without a wrapper. The same mismatch shows up in CountryItemLambda (m4.g_2 with method i), ComposeSectionLambda and AccountScreenLambda. It is one problem repeated across the codebase, not something local to this menu.

I am going to retype everything directly. DropdownMenuContent will implement Function3, and c becomes invoke with the same three parameters. onShare, the constructor parameter, the local actionHandler and the remembered dismiss action all become Function1. The casts in front of f0.r_2.b become Function0. I could instead keep the m4 types and add small adapters at the edges. But adapters create a new wrapper object at each call site, and composer.f(actionHandler) decides whether to rebuild the remembered dismiss action. A fresh wrapper on every recomposition would probably defeat that check. Retyping keeps the identity of the callback the caller passed in, and it avoids two parallel sets of function types.

The casts are where this can go wrong at runtime. The remembered values are StateUpdater instances and the per-entry click objects. After the change they are cast to Function1 and Function0, so those classes have to actually implement the standard interfaces, or the first composition will throw ClassCastException. That still needs a look at each of them, including SelectAndClose and SelectedSemantics for the country list. f0.r_2.b and s2_2.f also have to accept Function0 in the position where the click goes. Any caller that used to call c or i directly has to switch to invoke. In AccountScreenLambda the untyped callback field moves from z3.e_2 to kotlin.Function. Its kinds cast it to Function1 or Function0 depending on which constructor ran, so those casts have to line up with the new types too.

The composable group structure must not move. Every U call keeps its matching q(false), including the pair around the showExtraItem block, which runs whether or not the footer is shown. The remembered-value checks against i0.l_2.a stay as they are. The items state still has to hold a List of LlmProvider, or the casts inside the loop throw. An empty list should still draw no provider entries. The retyping changes only the types involved; none of the logic should shift.

A test should build DropdownMenuContent with a plain Kotlin lambda as onShare and call invoke through the Function3 interface. It should check that the entries come out in the documented order. It should cover showExtraItem both true and false, and confirm that the footer appears only when the flag is set. It should also cover an empty items list, where only the title, subtitle and fixed entries show. Finally, it should check that clicking an entry reaches the supplied lambda, and that recomposing with the same lambda keeps the remembered dismiss action rather than creating a new one.